The list adapters in the app are full of redundant explicit casts. Every view holder does things like (TextView) itemView.findViewById(...), and onCreateViewHolder wraps inflater.inflate(...) in a (View) cast. These casts add noise, trigger IDE lint warnings about redundant casts, and make the view-binding code harder to read and maintain. The lecture-selection adapter and its sibling adapters should look up and inflate views without the cast clutter, while keeping exactly the same behaviour.

Right now SelectLectureListAdapter inflates clicker_list_cell with inflater.inflate(R.layout.clicker_list_cell, null) and casts the result to View. inflate already returns a View, so that cast does nothing. In ClickerRowItemViewHolder, each field (the LinearLayout clickerLectureUnitCheckRowLL and the TextViews for unit name, check state, professor, status, location and time range) gets its value from a cast findViewById call. Since findViewById is generic in recent Android SDKs (it returns T extends View), the target type of the assignment is enough for the compiler, and the casts are redundant. I assume the project compiles against an SDK where that holds, which the sibling adapters doing the same cleanup suggest. It is still worth confirming compileSdk before I rely on inference.

I'll just drop the casts rather than move to view binding or a helper method. This is a mechanical tidy-up, and it should carry no risk of changing the layout or inflation paths. The inflate-with-null-parent pattern and the explicit setLayoutParams(param) call stay exactly as they are, along with the comment that explains them. Runtime behaviour is the same either way: a wrong ID/type pairing would fail with a ClassCastException at the assignment, cast or not. So the edge cases don't change.

The same cleanup applies across the other adapters: QnaBoardListAdapter, RegistUnivListAdapter, SpecialViewingDetailListAdapter, SpecialLectureViewingListAdapter and ClickerViewPagerAdapter. RegistUnivListAdapter also has fully-qualified CommonUtil references that I'd shorten to CommonUtil, provided that class is imported there (worth a quick check). No new tests are needed. A build check plus a quick run through the lecture list, to confirm rows still bind, is enough.